Home-screen code cannot easily ask what the slide-up and pull-down gestures are set to do. It needs to know whether sliding up opens the global search or the content center, and whether pulling down opens search instead of the notifications, so each gesture is routed correctly.

Today LauncherGestureController only offers static lookups: getPullDownGesture delegates to the current launcher mode, and a matching slide-up getter returns the raw setting string. So every caller has to fetch the Application instance and compare against "global_search" or "content_center" itself. That is error-prone, and the comparisons would end up copied across the touch and search code. I'll add instance predicates for each case: slide up to search, slide up to the content center, and pull down to search. I'll also add a combined check that pairs ApplicationConfig.isFeedSupport with the content-center setting, because opening the home feed by gesture only makes sense when the feed exists. The checks resolve their context through Application.getInstance() rather than taking a parameter, which matches how GlobalSearchUtil reads the pull-down setting.

One caution: GlobalSearchUtil now caches its pull-down answer, while isPullDownSearch reads the setting fresh each time. The two could disagree after the setting changes unless updatePullDownGestureGlobalSearch is called on every change. I still need to check who does that. Callers such as the pull-down handling, which uses SearchBar.openSearch("home_down"), must use these checks. A test should pin down that a pull down reaches the status bar by default and opens the global search when the setting says "global_search".